The security steps screen in the algorithm study section is out of step with the shared fragment base class and the list helper it relies on. It still calls the old names for the screen-scale factor and the "nth element from the end" lookup, so it no longer lines up with the sibling scenes that use the same base. A few comments also point at the wrong rewind or lifecycle method. I want this screen to build and behave exactly as before, forward and backward, with the new study Back button. Every view offset must still land on the positions the layout tables expect.

This fragment drives the security walkthrough by loading numbered image sets and then nudging individual views by fixed offsets in layout units. Every offset is multiplied by a scale factor so the units turn into pixels: the 131-unit lift of view 6, the -110/+21/+21 trio on views 1, 0 and 3, the +3/-16 nudge on views 4 and 5, and the 66-unit drop. Each offset appears twice. The rewind method applies it with shiftViewY or setX/setY, and the forward hook applies it with shiftViewYTagged or moveViewTo. Today all of these go through scaleUnit(). The step-35 reveal in onViewReady fetches the last view through ListUtils.getFromEnd.

The sibling scene that shares AlgorithmFragment2 is switching its offsets to getScreenScale(), and the base class is gaining the Back flow. goBack dispatches the rewind for the current step and relies on the restored positions matching the forward ones. I want this fragment on the same scale helper as that sibling so the scenes agree on one name. I will look again at what scaleUnit() and getScreenScale() each return in the base, because the tutorial fragment appears to go the other way on its own calls. The numbers are the part that matters. If a rewind used one factor and its forward hook another, Back would leave views a few pixels off the y values the tables give, such as the 73 to 139 move for securitykey2. So I rename every call in this file together, in both rewinds and hooks, and do not add a local wrapper or cache the factor in a field. A cached value could go stale if the scale is computed after layout.

The list lookup moves to ListUtils.fromEnd. The comment above that line says it must pick the same view that rewindStep17 makes visible, and rewindStep17 uses stepViews.size()-1. So I need to confirm that fromEnd with 1 still means the last element and not the one before it. An off-by-one there would show the wrong view after tapping forward through step 35, while Back would still look correct, and that would be hard to notice.

The base class now declares stepViews as ArrayList<ImageView>, so the ImageView casts here become redundant. I leave them alone because they are harmless and removing them would grow the change. It also declares pendingIndex and previousStep. This file already uses pendingIndex, both for the triple tap on step 6 and for the reset in the hook that reapplies the rewindStep8 trio. That needs a check that no field of the same name here shadows the base one, or the counter goBack sees and the one onViewReady bumps would drift apart. None of the rewinds in this file set previousStep, so goBack falls back to one below the new step, which fits since these rewinds all move back by exactly one.

I also fix the comments that point elsewhere. The note in onViewReady and the forward-counterpart note on stepHook61 name the rewind whose offsets they mirror, and I change that reference to rewindStep14. Before settling it I still need to confirm against the dispatch in the base which rewind actually runs for that step, because this file defines its +3/-16 rewind under the name rewindStep15. The notes about the starting set should name onCreate as the place set 0 is first loaded, next to resetLayoutState. That also needs a check against the base lifecycle.

A test should step forward to each hook that shifts a view, then step back and forward again. It should assert that view positions match the layout-table values times the scale after both directions. It should cover step 35 showing the last view both ways, and confirm that Back stays disabled once step reaches 1.